The scripted launcher can open one screen and list the activities it starts, but it can't go further. When a screen starts another, for example the main screen's add button opening the chooser, I can't enter that screen. I also can't come back and see what it returned, or what the caller does with that result. I need a "follow" command that opens the screen just started and a "back" command that closes it, reports its result code and data, and hands that result to the screen underneath, so that multi-screen flows can be driven and checked end to end.

Right now the harness keeps a single `current` controller. After a launch it calls `printNextStarted`, which drains the application shadow's started activities and services and prints each one as a STARTED line. After that the intents are gone, so there is no way to open the next screen or to return to the one before it. I'll keep the most recent started intent that has a component in a static `lastStarted` while draining. An intent with no component can't be turned into an activity class, so it is skipped. If several are started, the last one wins.

"follow" takes that intent and clears it. It pushes the present controller and the intent onto two parallel stacks, builds the named activity with the same intent and runs `setup()`. It then prints the ACTIVITY line and the newly started intents, the same output as launch. "back" mirrors this. If the screen has not already finished itself (the chooser closes itself after its animation), I call `finish()`. I read the result code and result intent from the shadow, print them with a note when the screen closed on its own, and take the screen through pause, stop and destroy. Then I pop the caller and deliver the result with `receiveResult`, passing the intent that opened the screen, which is the reason I store it. Last, I idle the main looper so that anything the caller starts in response, like the editor, appears in the STARTED output. Screens opened with plain `startActivity` and not `startActivityForResult` may not accept `receiveResult`. That probably needs a look.

Misuse should fail loudly: "follow" with nothing started and "back" with an empty stack throw `IllegalStateException`. A test should cover the add-button flow. The chooser's event choice returns RESULT_OK with the reminder flag false, and the main screen then starts `DetailActivity` with ACTION_INSERT. Back without a choice should give RESULT_CANCELED and no data.